On an SFBRM port whose form factor is SFP (7, 8 or 9) and whose connection type is 40, the triple-speed SFP mode combo shows the wrong item. A stored mode of 1 should select the first entry, but the screen shows a different entry. Saving is affected the same way: the confirmation prompt and the value written back do not match what the user picked. The screen should show and save the stored mode faithfully.

When the port screen loads, PortSfbrm100UI takes the stored getPortTripleSpeedSFPMode value, subtracts 1 and passes the result to _portSFPModeCombo.setSelectedValue. The comment assumes the combo is 0-based. The combo's value, however, is 1-based, because stored value 1 is meant to select index 0. Subtracting 1 therefore shifts the selection down by one item. The save path makes the mirror error. It adds 1 to getSelectedValue both when it checks whether the mode changed and when it writes the mode after the user answers Yes. I will pass the stored value straight through in all three places and reword both comments so they say the combo's value is 1-based. I am not adding an index conversion, because setSelectedValue and getSelectedValue already work in the stored numbering. If I fixed only the load path, a value the user did not touch would look changed and trigger the prompt. The guard on form factor, connection type 40 and a non-null portDetail3 stays as it is.

For the test, I will build a filled sfbrm card and set form factor 7, connection type 40 and SFP mode 1 on port 1. Then I will construct the screen and assert that the combo's getSelectedIndex is 0. The combo is a private field, so I need a small reflection helper to read _portSFPModeCombo. That test covers the load direction. The save prompt involves a JOptionPane dialog, so it is harder to exercise in a unit test.